The per-name engine cache in SQLService is a plain HashMap that is filled lazily from many threads without any locking. Concurrent lookups and inserts can corrupt it or return stale results. The cache must hold up under concurrent use so that multi-threaded callers get a consistent engine lookup.

The static initializer builds _sqlService as a plain HashMap. Its own comment says it is filled lazily with no locking. An unsynchronized HashMap read and written by several threads can lose entries or behave unpredictably, and once requests arrive in parallel that is a real hazard. The cause is the map type, not the lookup logic. Swapping in a ConcurrentHashMap makes individual gets and puts thread-safe, and the lazy-fill code probably does not need to change. I considered wrapping the lookup in synchronized or using computeIfAbsent. That would also remove duplicate engine creation, but it changes more code and serializes callers.

One edge case stays as it is: two first calls for the same name can each resolve an engine, and the last put wins. I'll update the comment to say that honestly. ConcurrentHashMap rejects null keys and values, so I still need to check whether the lazy-fill path could ever put a null engine or look up a null name. The import changes from HashMap to ConcurrentHashMap. A test should hammer the lookup from many threads for several names and check that each name ends up with exactly one cached entry and that no exception is thrown.